In the shop product add-on item, whatever modifier a caller passes in ends up applied to inner elements as well: the inner row, the product image and the option chips. Layout or styling meant for the outer container leaks inward. Only the outer element should receive the caller's modifier.

ShopProductAddOnItem takes a `modifier` parameter. Inside the body, several child elements build their own modifiers by chaining onto `modifier` rather than starting from a fresh `Modifier`. These are the inner Row with fillMaxWidth and horizontal padding, the image sized to 64.dp, and the selected and unselected chip backgrounds. So any padding, size, click handling or background a caller supplies is repeated on each of those children, which doubles spacing or misplaces styling. The chip branch declares a local `val modifier` that shadows the parameter, and its initializer also reads from the parameter's chain.

The fix is to start each of these inner chains from the companion `Modifier`. The parameter should still go only to the outermost element, which probably already uses it, though that needs a check. I keep the local `modifier` name in the chip block, since only its initializer changes. A preview or screenshot test passing a padded modifier should show the padding applied once, with the image still 64.dp and the chip borders unchanged.